Several network calls in this activity, and in the same pattern across the app, build an HttpParams object, then copy it into a second local name such as p just to set the "user" parameter and construct the DefaultHttpClient. The extra alias adds noise and suggests a copy that does not exist. The aim is the same requests, written more simply.

In both background tasks here, a BasicHttpParams is created as httpParams and given 1000 ms connection and socket timeouts. It is then assigned to p, the "user" parameter is set to "1" through p, and DefaultHttpClient is constructed with p. Since p is only a second reference to the same object, the alias does nothing. A reader might take it for a defensive copy that keeps the timeouts apart from the user parameter, and that is wrong. I'll set the parameter on httpParams directly and pass httpParams to the client. Behaviour stays the same: the same object gets the same timeouts and parameter.

I could instead pull the whole setup into a shared helper, because the block repeats across many activities, fragments and a service. That is a bigger change, so for now I'll just drop the alias everywhere it appears. The alias goes by p, params, mHttpParams or clientParams depending on the class, so I need to check each call site. Tests can stay as they are. If anything, one can confirm that the client still sees the 1000 ms timeouts and the "user" value.